The bookmarked note and bookmarked question screens leave themselves on the back stack. Back, the top-left navigation and the bookmark-removal flow each start the bookmark list again, so screens pile up behind it. Sharing also fails quietly. A text-only note or question cannot be shared unless storage write permission has been granted, even though no image is written. When an image share fails, nothing tells the user. These screens should close when they hand off to the list, text-only items should share without the permission, and a failed share should show a short message.

In Bookmarked_Notes there are three paths that start Bookmarked_Notes_List: the listener that reopens the list with FLAG_ACTIVITY_NO_ANIMATION, the menu item handler, and onBackPressed. None of them calls finish(). The comment in onBackPressed even states that the activity is not finished. onBackPressed uses FLAG_ACTIVITY_CLEAR_TASK, but as far as I can tell it never adds FLAG_ACTIVITY_NEW_TASK, so that flag probably has no effect, and the bookmark screen stays under the new list either way. The fix I want is to call finish() right after each startActivity. I could rework the intent flags instead, but that changes behaviour I can't see from here. finish() is local and predictable, so I'll use it. The comment on onBackPressed needs updating to match.

In the share handler, the whole block is gated on WRITE_EXTERNAL_STORAGE being granted. Only the image branch needs that permission, because it pushes the bitmap through MediaStore.Images.Media.insertImage to get a Uri. The text branch just sends Html.fromHtml(notes.getNote()). So I'll widen the condition to "permission granted or notes.getImage() is null". If there is an image and no permission, the else branch keeps its current behaviour. I haven't reread that branch yet; the sibling comments suggest it requests the permission. I'm not moving the permission check inside the image branch, because that would restructure the else path, and an OR keeps the change small.

insertImage can return null. Uri.parse(null) then throws, and the catch only prints the stack trace, so the user sees nothing. I'll add a Toast with "Unable to share" in the catch and correct the comment that describes the silent failure. That catch wraps the whole try, so any exception in either branch shows the toast, not only a failed insertImage. That's acceptable.

The same pattern exists elsewhere, so the fix has to go there too. Bookmarked_question needs the same finish() calls and the same share condition, using question_model.getImage(). Notes_Fragment and Extra_Questions_Fragment need the relaxed share condition. Separately, Notes_Fragment's bookmark code calls ele.text() on eles.first(), which fails when the note has no bold element; I'll fall back to doc.body(). The answer comparisons in Extra_Questions_Fragment and Question_Fragment compare rendered option text to the raw answer string, so I'll render the answer through Html.fromHtml as well.

A test should pin down four things. After back, the navigation item, or the reopen path, the bookmark activity is finishing and the list is on top. A text-only item opens the chooser without the permission. An item with an image and no permission does not share. A forced insertImage failure shows the toast.